Server API error codes are compared as bare numbers (2007, 2009, 2001, 2002, 1001, 1004, 3007) across the app. Readers can't tell what a check means, and the same code is repeated in several places. Each check should refer to a single named definition of the server code, with behaviour unchanged.

In MailDialogFragment, the delete handler treats code 2007 as if the item were already gone and removes it from mAdapter. Any other code shows the server's error text. The literal 2007 only has meaning through the nearby comment. MessagesController checks the same 2007 when moving to garbage, so the meaning is duplicated with nothing tying the copies together. I want these comparisons to read against one named catalogue of API codes, grouped by area: MAIL, AUTH, REG. The mail "message not found" case here would then use the MAIL group.

A local constant per class would still repeat the numbers, so a shared ApiConst.API_CODE with nested groups is the better fit. This file only needs the ApiConst import and the one comparison changed. The same swap applies elsewhere: 2009 in MessagesController, 2002 in ApiQuery, 2001 in NewContactFragment, 1001/1004 in MainActivity and MainWebChromeClient, and 3007 in RestoreNickFragment. Each named constant must keep its exact numeric value. A test should check those values so that behaviour is provably unchanged.